After an account is authorized during migration, the screen shows a brief success message, then silently exchanges the auth code and fetches login details. The user sees no sign that work is still going on. The success text should appear in a progress dialog that stays up while the exchange and fetch run. It should close once the login details arrive, or at once when there is no auth code to exchange. The presenter should also follow the current naming of the shared presentation contract and the login manager.

After saving tokens, the presenter calls `setLoading(false)` and then `showMessage` with `R.string.authorize_account_success`. Two paths later call `dismissProgress`: the branch where `authCode` is null, and the handler that receives the `LoginWrapper`. The exchange itself is `createLoginObservable()` flat-mapped through `loginManager.fetchLoginDetails()`. The view contract comment says these progress calls come through `AuthenticationPresentation`, so the progress API belongs to that shared contract. Since its names are changing, I'll use the progress-dialog names it now offers rather than adding presenter-specific methods to `AuthorizeMigrationPresentation`.

I'll open the progress dialog with the success string in place of the message, so the text stays visible until the work finishes. I'll use the matching hide call in both places that dismissed before. The login manager step becomes `refreshWrapper`, and the comment in `createLoginObservable` has to name it too. Otherwise the chain keeps its shape: wrap the `Authorization`, continue from that wrapper, then switch threads with `ioTransformer`.

The main edge case is a dialog that never closes. The null-`authCode` branch and the success handler both hide it. Errors in the chain are only logged, though, so I need to check whether anything hides the dialog on failure. The interface comment also needs updating to name the new methods.

A presenter test should check three things:
- After authorization, the view receives the show-dialog call with `R.string.authorize_account_success`.
- With no `authCode`, the hide call happens instead of a login.
- After the fetched wrapper arrives, the hide call comes before the name and Samsung-account branching, and the chain calls the renamed login manager method.